The biome registration in PradisebiomBiome wraps its factory lambda in an explicit Supplier<Biome> cast and imports java.util.function.Supplier only to support that cast. The cast is noise that the compiler can infer on its own. The registration should be a plain lambda with no unused import, so the class reads like ordinary code and is easier to maintain.

Right now initElements adds a factory to elements.biomes through a lambda that is cast explicitly to Supplier<Biome>. That cast is the only reason java.util.function.Supplier is imported. If elements.biomes is a list of Supplier<Biome>, which the comment about adding "only a supplier" suggests, the lambda's target type can be inferred from add's parameter, and the cast does nothing. I'll drop the cast and the import, keep the lambda as () -> new CustomBiome(), and leave the comment as is.

The risk is inference. If the biomes collection is declared with a wildcard or a raw type, or if add is overloaded, the bare lambda might not compile or might pick a different overload. So I need to check the declaration of elements.biomes in AndkfoxnewBiomsJavaModElements before relying on it. Other biome classes probably use the same cast and could get the same cleanup. There's nothing behavioral to test beyond a clean compile and the biome still registering: the supplier should still produce a CustomBiome lazily when invoked.